JmsCloudAdapterTest and JmsAdapterUtilTest each define an identical private helper that turns a CloudDataObjectNode into the list of its field names. Tests assert on that list to check the generated data types. Two copies of the same small routine can drift apart, and any new test that needs it would have to paste a third copy. The tests should share one implementation, kept where the other test helpers already live. Every assertion should keep checking exactly the same field-name lists it checks today.

Right now both test classes carry a private static fieldNames method. It iterates node.getFields(), collects each Field's getName() into an ArrayList in iteration order, and returns the list. It declares throws Exception, which the callers' test methods already handle. The JMS tests compare these lists against Arrays.asList(...), so the order the fields come back in matters.

The Wizard class already serves as a home for static test helpers such as value and options, which read EditField lists. A fieldNames helper fits there better than in a brand-new utility class. I'll add it as a public static method with the same body and the same throws Exception clause, and Wizard then needs imports for CloudDataObjectNode and Field. Keeping the body unchanged means iteration order and behaviour stay the same, so the assertions need no edits beyond calling Wizard.fieldNames. I won't try to fold it into the model class or make the assertions compare sets, since that would loosen the order check the tests rely on.

In JmsCloudAdapterTest the Field import is only used by the helper, so it goes away. I should probably confirm nothing else there references Field. The List and ArrayList imports are still used elsewhere in that file, so they stay. In JmsAdapterUtilTest, Field is still used in the toArray(new Field[2]) check, so that import stays. Wizard needs an ArrayList import too; I'll check whether it already has one. No new test is needed. The existing assertions on lists like "JMSCorrelationID", "JMSProperty.orderId" and "id", "amount" already pin the helper's behaviour.